The repost and comment draft deliverers each carry their own identical copy of the picture-upload sequence. That sequence prepares the image, fetches an upload URL for the account, uploads, skips sending if the draft was cancelled, and reports failures. Keeping two copies in step is error-prone. Upload behaviour should live in one place, and both deliverers should behave exactly as they do today.

Right now DraftDeliverRepostImpl.upload() and DraftDeliverCommentImpl.upload() do the same nested work when the draft has a DraftBitmap. Each calls bitmap.prepareImage() and asks UploadAPI.initUrl for an UploadInitInfo. On success each calls bitmap.uploadImage and then sends bitmap.getImageIdentifier() if draft.checkIsCanceled() is false. Each reports a "no upload url" VellefenException with UploadListener.NETWORK_FAILURE when initUrl fails, and passes uploadImage's error on to draft.getCallback().uploadFail. Only the final send differs, and it is the same call in both. So the sequence belongs on DraftBitmap. That keeps the bitmap and account plumbing in one class, so it does not need a shared base class or a helper in each deliverer. It takes the draft and a continuation that receives the identifier.

The repost deliverer then just calls bitmap.uploadFor(draft, …) and sends the id it gets. The local no longer needs to be final, and the UploadAPI and UploadInitInfo imports go. The comment deliverer gets the same edit. The null-bitmap path, which calls send(null), stays as it is. A test should pin down four things. With no bitmap, send(null) is called. On success, send receives the image identifier. If the draft is cancelled, nothing is sent. Both kinds of failure reach uploadFail unchanged.